When no PubCommErrorCheck DiagTree is available, the dummy executor runs the retriable task directly. If that task throws a RuntimeException, no listener method is called, so the caller waits for an outcome that never arrives. Such failures should reach the listener as an abort, so that callers always get an outcome.

Right now the fallback path calls callable.call() and forwards the result to functionSuccessful. It catches only AsamAccessException, which goes to functionError, and ControlFlowException, which goes to functionAborted wrapped in IbAbortCauseAbort. The existing comment even says that a RuntimeException reaches neither listener method. That means any unchecked failure from the task escapes this block. The listener never hears about it, and anything waiting on the listener probably hangs.

I'll add a third catch for RuntimeException and report it through functionAborted using IbAbortCauseRuntime, labelled "RetriableEcuCommTask" and carrying the exception. It has to come after the ControlFlowException catch. If ControlFlowException is itself unchecked, ordering it later would make its catch unreachable and change its handling. An abort fits better than functionError, because functionError only accepts the qualified AsamAccessException. I'll also update the comment. A test should run a task that throws an IllegalStateException, wait for the worker thread to drain, and assert that the listener receives an IbAbortCauseRuntime whose runtime exception is the same instance that was thrown.